The task-runner file no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed elsewhere: the package-manager compatibility lookups, the duration formatter, the theme and tint utilities, the system-package check, the tracked-usage reader, the UI-thread runnable for the app list, and the date-picker type. Each call site here needs to point at the current home of the same functionality, so that it compiles again while doing exactly what it did before: the launcher and home scans, building the app list, and handing the date picker on.

Today this runner imports package-manager extension helpers from a compat package, a formatter from a format package, RangeUtils from a theme package and ViewTinter from a ui package. It calls queryIntentActivitiesCompat on the PackageManager twice, once for the home intent and once for the launcher filter. It calls getApplicationInfoCompat while building the app items, filters with PackageValidator::isSystemPackage, reads entries through UsagePrefs.loadEntries with a second argument from A5.w_2(8), posts p4.n_2(activity, 13) to the UI thread, and in the fallback branch casts the target to com.google.android.material.datepicker.p_2. The meaning of that A5.w_2(8) argument is unclear to me.

Those declarations have moved or been renamed, so the imports and call sites here no longer resolve. The compat lookups now live as static helpers on ReleaseNotes2 and take the PackageManager as their first argument. The formatter is now a companion member of CydevexHelpers. The theme and tint utilities are now ThemeColors and TintHelper. The system-package check is isSystem. The runnable class is TaskRunnable. The picker should be typed as the public MaterialDatePicker.

For RangeUtils and ViewTinter I plan to import the new classes under the old names using Kotlin's import aliasing. That keeps every use of them further down the file untouched and limits the edit to the import block. Renaming each use would be cleaner in the long run, but it risks missing one, and it adds noise to a change that should only repoint references. For the compat calls there is no extension form left, so I rewrite each call site to pass packageManager explicitly. I keep the surrounding runCatching and the LinkedHashSet collection exactly as they are, so the ordering and the failure handling in the home and launcher scans do not change. The date picker gets a star projection, MaterialDatePicker<*>, because the selection type is not needed before it goes to B0_2.b.

The one spot that is not a pure rename is the usage read. The call moves from loadEntries(context, A5.w_2(8)) to getTrackedUsage(context), and only the keys are used. I need to confirm that getTrackedUsage returns the same key set that the old call with that argument produced. It should still run after UsagePrefs.ensureLoaded, which stays in place, in line with the comment that entries are read only after the preferences load. I also need to check that isSystem has the same predicate as isSystemPackage, and that TaskRunnable with type 13 runs the same UI update that p4.n_2 did. Otherwise the filtering or the refresh could change without any error showing.

Other call sites in the project that still use the old compat extensions, the old formatter path or the old names will need the same treatment. So will anything else that constructs p4.n_2 or casts to the old picker type. Those files probably change alongside this one.

A test should pin down that the suggested set is the union of the home packages, the launcher packages, the tracked-usage keys, the installed packages and the hidden packages. It should check that system packages are excluded from the app items. It should check that an item whose application info lookup throws is dropped and is not fatal. And it should check that an unknown or negative type still reaches the date-picker branch.